Profile photos and other server images are loaded from a base host that is typed out by hand at each call site, and the copies disagree. This file alone uses one hard-coded host. Images should all come from the single configured server root, so that switching servers needs one edit.

In UseMessageActivity, the avatar is loaded in two places, and both build the URL by putting a literal host string in front of user.getProfilePhoto() before passing it to the ImageLoader from NetUtil. Other screens and adapters put their own host strings in front instead, and those strings do not match, so the app probably fetches images from different servers depending on the screen. The fix is to point both call sites here at Url.ROOT_URL, the project's existing constant for the server root. I am not adding a new helper, because every other call site is being changed the same way, and one shared constant keeps them all consistent.

The profile photo is appended as a path, so ROOT_URL has to end with a slash, the way the old literal did. That still needs a check. I also need to make sure Url is imported in this file. A test should confirm that the avatar URL equals Url.ROOT_URL followed by the photo path.